ActionDispatcher and its sibling callback classes implement the project-local single-method interfaces qc1 and oc1, with opaque methods a and b. They should implement Kotlin's standard Function1 and Function0 instead. Then Kotlin callers can use them directly as lambdas, and the call sites read clearly.

Right now ActionDispatcher implements qc1, and its one-argument entry point is a(Object). That method switches on the byte kind and returns Unit.INSTANCE unless a branch returns its own result. qc1 and oc1 are probably just one-argument and zero-argument function shapes. I don't know why they have such unclear names. Because they aren't the Kotlin types, every caller has to know about them, and nothing can pass these objects where a Function1 or Function0 is expected. The fix is to implement kotlin.jvm.functions.Function1 directly and rename a to invoke. The dispatch body stays as it is, so the per-kind behaviour doesn't change. That includes the ClassCastException on a wrongly typed argument and the default branch for unhandled or negative kinds.

I'm replacing the interfaces outright instead of adding an adapter, so each class has one callable shape. The same change has to reach the other implementers. DispatchTask, StateResetAction, ConnectionTimeoutReporter and FileTaskFactory move to Function0 and invoke(). ActionDispatcher2's constructor parameter and casts become Function1. Every call site of .a(...) and .b() needs to be found and switched to invoke. A test should call invoke on a few kinds and check that the returns, such as Unit.INSTANCE, and the side effects are the same as before.